The class named `Icons` is used everywhere as a general graphics factory. It builds colour blocks, image blocks, frames, wrappers, framed tiles and an empty image. The name misleads readers. The factory should go by a name that fits what it does, and every caller across the UI code should use that name consistently.

Right now MainMenuScreen fills the credits overlay by calling `Icons.createColorBlock` twice: once for a full-screen black block sized by `getX()`/`getY()`, and once for the translucent grey behind the credits form. Other code calls the same class for image blocks, frames, wrappers, framed tiles and `emptyImage`. That includes Metrics, DialogFactory, BarFactory, SelectorFactory, CommandFactory and TweetComposer, and probably more. So `Icons` is really a graphics factory.

I'm renaming the class to `GraphicsFactory` and keeping every method name and argument unchanged, so behaviour stays identical. A thin alias class is another option, but it would leave two names for one thing. Every call site has to move together or the build breaks, so I'll search the whole project for `Icons.` references, including static initialisers such as `Metrics.textHeight`. While I'm in TweetComposer I'll also switch its `Context.canvas` reads to `AppMidlet.canvas`, which SelectorFactory already uses. No new tests are needed beyond a clean compile and the main menu and credits still rendering as before.